The preference helpers in our shared utils take the Android context as their first argument, as in deletePreference(context, file, keys) or getPreferenceString(context, file, key). That reads awkwardly in Kotlin. It also doesn't match how the rest of the shared module calls context-based helpers. We want these helpers to be called on the context itself, for example context.getPreferenceString(file, key), for all call sites. Reading, writing and deleting must behave exactly as they do now, and the preference file names and keys must stay the same because the Flutter side depends on them.

Every accessor in this file is an extension on JalnelinShared and delegates to a utility function, passing `context` plus a preference file name. The file names are "FlutterSharedPreferences", "SharedModulePreferences" and "WIDGET_PREFERENCES". The utilities deletePreference, getPreferenceString, getPreferenceStringSet, putPreferenceString and putPreferenceStringSet currently take the context as a plain first parameter. The goal is to turn them into Context extension functions, so each call here becomes `context.getPreferenceString("SharedModulePreferences", key)` and so on.

I'm not adding wrapper overloads that keep the old signature. That would leave two ways to do the same thing, and the explicit-context form would probably linger. Changing the utility signatures in com.jalnelin.shared.utils directly is cleaner. The existing imports, such as putPreferenceStringSet, should still resolve, because top-level extension functions are imported by the same name. I still need to check that the utils file really declares them as `fun Context.xxx(...)` and that the parameter order after the receiver stays (file, key, value) or (file, keys).

Behaviour must stay identical. Nullable values passed to the put helpers, and the nullable returns from the get helpers, keep their current meaning. The file names are hard-coded strings that the Flutter plugin also writes, as the doc comment notes, so they must not change. The helpers are also used elsewhere in the project, so I need to search for other call sites using the old (context, ...) form and update them too, or they won't compile.

A test should pin down the public JalnelinShared API rather than the refactor. Saving then reading a string through each file, and a string set through "SharedModulePreferences", should return the stored value. Saving null should behave as it did before. Deleting a list of keys should remove only those keys from the right file. It would also help to assert that data written through saveAppString lands in "FlutterSharedPreferences", so an accidental file-name mix-up is caught.